The test helper classes have drifted into copies of each other. The supervisor helper (Sup) and the check-back helper (Cb) each carry their own identical versions of "the next activity started for a result", "answer that activity with RESULT_OK and let the app settle", "click and settle" and "read a view's text". When one copy changes, the other can quietly fall out of step, and each test suite ends up with a slightly different idea of how a result hand-off works. There should be one shared version in TestApp, and every test suite should use that one.

In ProblemDetailTest the result hand-off goes through Sup.nextForResult and Sup.answer. Those appear in three places: the giveReason helper, the forwarding test that picks members in ToReadMemberListActivity, and the AddModifySheetResultActivity test. Sup.nextForResult gets the next intent started for a result from the activity's shadow and throws an AssertionError with "nothing started for a result" if there is none. Sup.answer passes the intent to receiveResult with RESULT_OK and then calls TestApp.settle. Cb has word-for-word copies of both, plus its own click and text helpers. The logic is already the same everywhere; it just lives in more than one place.

I'm moving these into TestApp, which every test package already imports, rather than having Cb call Sup or the other way round. Sup is a package-private final class, so another package can't reach it anyway, and a neutral shared helper keeps the two packages independent of each other. Sup.click can't just be dropped: it debounces after the click, and supervisor tests rely on that. So I'll keep Sup.click but have it call TestApp.click for the click-and-settle part. Sup.start and the dialog pickers stay in Sup because they belong to that package.

Outside this file: Sup loses nextForResult and answer and its now-unused ShadowActivity, Adapter and TextView imports. Cb loses nextForResult, answer, click and text, plus the Dialog, ShadowDialog and ShadowActivity imports. RandomCheckTest and WorkflowRulesTest switch to the TestApp calls and drop their stale imports (TextView, ObjectStandardSelectionFragment, Problem). In ProblemDetailTest the android.content.Intent import goes unused, so it goes too. The new TestApp versions must keep the same AssertionError text and the same RESULT_OK-then-settle order, so failures read the same as before.

Behaviour shouldn't change, so the existing tests are the check. giveReason still has to assert that the screen started is the expected class and that the child finished with RESULT_OK. The forwarding test still has to see exactly two supForwards rows for problem 6, the first with acceptId "1". The search-forwarding test still has to see acceptId "3". If any of these fail, the shared helper differs from the copies it replaces.